The image-loading callback in UserPhotoBrowseActivity has parameters named arg0, arg1 and arg2, so a reader cannot tell the URI, view, failure reason and bitmap apart. Give these callback parameters meaningful names across the app's listeners. Behaviour must not change.

The anonymous ImageLoadingListener passed to ImageLoaderUtils.displayImage overrides onLoadingStarted, onLoadingFailed and onLoadingComplete with placeholder names such as arg0, arg1 and arg2. The bodies never read these parameters. They only toggle progressBar, show the failure Toast and call mAttacher.update(). So the names are pure noise, and they hide what each argument is. I rename them to imageUri, view, failReason and loadedImage, which match the roles of the arguments. Renaming is enough here. Java binds overrides by parameter types, not names, so the signatures still match the interface, and nothing in the bodies needs touching.

The same arg-style naming runs through click, item-selection, touch, text-watcher, adapter and map callbacks in other activities. I rename those in the same pass, using the usual names like v, parent, position and id, so the code base reads consistently. There is one place to be careful: where a body does read a parameter, such as the gallery counter or onTextChanged, every use has to move to the new name. A compile plus a quick manual run of photo loading is enough to check it, since no logic changes.